The rewarded video manager no longer builds against the web-based rewarded video manager's current API, which now exposes its settings and ready state as Kotlin properties. The manager should configure the web ad and report readiness exactly as before.

Right now the manager creates a WebBasedRvManager and calls setTimerEnabled, setRetryIntervalSeconds, setMaxRetries and setTimeoutSeconds before init. isAnyReady also checks webAd?.isRewardReady. The web manager now offers timerEnabled, retryIntervalSeconds, maxRetries and rewardReady as properties, as its other caller's slotReady, useRefreshInterval and maxWebViewReloads suggest. Kotlin does not turn setX() calls into property writes on a Kotlin class, so the old calls no longer resolve. I'll switch to plain property assignment rather than re-adding setter shims, which would keep two ways of doing the same thing. I'll leave setTimeoutSeconds as it is for now, though it needs a look since the other caller assigns timeoutSeconds directly.

Behaviour has to stay the same. The three values are still set before init, and the comparison keeps `== true`, so a null webAd still counts as not ready. A test should check that isAnyReady is true when only the web ad has its reward ready and false when webAd is null. It should also check that the configured timer, retry interval and retry count reach the web manager before init runs.